When the category screen builds its personal and department sections, it force-casts each item list to `ArrayList<Object>` before handing it to `CategoryItemAdapter`. The cast is unneeded, makes the code brittle, and may not compile or may fail at runtime. The adapters should take the lists as they are declared.

In `CategoryFragment`, `personalAdapter` is created only when `personalItems` is non-empty, and `categoryAdapter` is always created from `categoryItems`. In both places the list is cast to `ArrayList<Object>` first. A cast like that either does nothing, if the list already has that type, or fights the generics. If the declared element type is narrower, it is an inconvertible or unchecked cast. If the list is only a `List`, it is a downcast that throws `ClassCastException` whenever the concrete class is not an `ArrayList`. The adapter's constructor probably already accepts the declared type, so I drop the casts rather than change the list declarations or add wrapper copies. Nothing else should need to change, but I still need to confirm the constructor's parameter type matches both fields so the code compiles cleanly.

Behaviour should stay the same. The empty-personal case still skips its section, and the section titles and adapters are unchanged. A test should check that both sections render their items.